Several scenario tests tap a spot on a drawn view, such as a calendar cell or a point on a photo, by hand-building touch events. Each one repeats the same down-and-up sequence and settle wait. Test authors want a shared way to tap at a point, so every such test gestures the same way and stays short.

Today WorkScenario's month-cell tap and the photo tap in CorrectedWorkJobsTest each take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates, and call host.settle(1_000). Both carry their own SystemClock and MotionEvent imports. AppScenario already offers tap for views and ids, so a coordinate tap belongs there too. I'll add a protected tapAt(view, x, y) with exactly that sequence, so callers keep their current behaviour. I'll use fully qualified android.os and android.view names so the class's import block stays as it is.

Callers still work out their own coordinates: the cell position from density, and the image-matrix mapping for the photo. The helper takes view-local coordinates only. Once both callers use tapAt, their now-unused imports come out. Alongside this I'm moving BindingJobsTest's private picture writer onto AppHost. That lets makePicture reuse it and drops the throws clauses. The existing month and photo tests should keep passing unchanged, which shows the gesture still reaches the view the same way.